CircleProgressView exposes its secondary caption as a public field mTxtHint2 and a setter setmTxtHint2. Neither name says what the caption is for, and the setter is awkward to call. The caption holds the unit shown under the number, so callers should set it through a name that says so: setUnitText.

CircleProgressView draws the progress value in dark grey at a quarter of the view size. When mTxtHint2 is not null, it also draws that string in lighter grey at a tenth of the size, size/6 below the centre. In the one caller I know of, TestActivity, the string is the measurement unit "mmol/L". The name mTxtHint2 suggests a second hint, and setmTxtHint2 mixes the field prefix into a public method, so I rename the field to mUnitText and the setter to setUnitText(String unitText). I don't add a deprecated alias, because keeping the old name would keep the confusion around.

The drawing logic, the null check, the colours and the offsets stay exactly as they are. The only change is the name. Because the field is public, any code that reads or writes mTxtHint2 directly will break, not just callers of the setter. TestActivity's loadData needs updating, and I still need to search the project for other uses. A test should check two things: after setUnitText, the unit text is drawn below the number, and when it is null nothing is drawn.